The AppCore article page has to keep working now that articles are shown in the new sideways pager, where each page loads natively or as web. Its ChartBeat tracking and screen rendering must build against the reworked article view model and screen, and behave as before.

Today the fragment observes viewModel.topLevelTrackers on lifecycleOwner through a RotationAwareObserver. On each emission it calls trackChartBeatView with the named argument topLevelTrackers, tracks the Optimizely page view and calls onContentViewed. In setContent it passes the holder to AppCoreScreen as state. Both calls name their parameters. If trackChartBeatView now calls its list trackers and AppCoreScreen now calls its holder uiStateHolder, which is probably the case with the reworked APIs, these call sites stop compiling. I need to confirm both signatures first.

I'll rename the named arguments and keep using them rather than switching to positional ones. Names keep the calls readable and guard against a silent mix-up if parameters are reordered. The values passed stay exactly the same, so behaviour shouldn't change. I should look for other callers of both functions that still use the old names. A test should pin down that ChartBeat tracking fires with the emitted trackers on each topLevelTrackers emission, and that the screen still renders from the fragment's uiStateHolder.